A GraphView built in code with only a Context misbehaves in two ways. It crashes the first time it draws if no measurements have been given to it yet. If it gets data in one mode and is then switched to the other mode, the value axis for the new mode can collapse, and the points land in the wrong place. The wanted outcome: such a view draws nothing until it has data, and it plots points correctly after a mode switch, the same as a view inflated from XML.

The one-argument GraphView constructor calls super(context, null). That skips the two-argument constructor and whatever setup it does, so a view made in code probably ends up with unset fields that an inflated view has. onDraw then dereferences mCurrentGraphMeasurements without checking it. setGraphMeasurements assigns that field only when the data has measurements, so any draw before the data arrives throws. In setGraphMeasurements, only the padding for the current mode gets written: mMQPadding when mMode is MQ, otherwise mFatPercentagePadding. The comment there explains that the padding is what keeps max minus min nonzero when the spread is 0, so drawPoints does not divide by zero. After toggleMode switches to the other mode, that mode's padding was never set. A window holding a single reading then has a zero span, and its point gets a y that is not on the canvas.

I'll change the one-argument constructor to chain through this(context, null), so both construction paths share the same setup. I'll make onDraw return early when mCurrentGraphMeasurements is null. The existing hasMeasurements check still handles an empty range showing the message. I'll compute both paddings unconditionally, since they depend only on the data and not on the mode. Another option is to recompute the padding inside toggleMode, but setting both up front is simpler and keeps a single place where padding is decided.

The test should build a GraphView from a Context alone and draw it before any data, expecting no circles and no crash. Then it should set data in MQ, toggle to FAT_PERCENTAGE, and draw again. The one-month window holds one reading, so exactly one circle should be drawn, with a y strictly inside the 200-pixel height. Separately, the ProgressDial scale labels need a fixed locale for their Formatter, because they are parsed back with Float.valueOf.